The similar and duplicate photos screen no longer builds against the rest of the app. The shared listeners, selection helpers, group manager, preferences, formatting utilities, event classes and base activity have moved or been renamed, and this activity still calls the old ones. Other screens have already switched to the current APIs and the standard EventBus. The screen should build again and behave as before: grouping, sorting, auto-select, keep-list handling, deletion and the header blur all keep working. The chosen sort order should also be saved per screen type, so it comes back on the next visit.

Right now SimilarActivity refers to names that no longer resolve in the project. These include EmptyItem, PrefKeys, SimilarFunction, SimilarityLevelClickListener, BadgeStore, n2.Prefs, SizeFormatter and the app.media6 EventBus and Subscribe. It also calls methods that were renamed: getGroups, duplicateGroups, updateSelection, select, grouper.sort, ModelAdapter.setModels and ImageRepository.removeCachedDeleted. Neighbouring activities and fragments are moving to org.greenrobot.eventbus, to SimilarGroupManager.filterGroupsByLevel and savedGroups, and to base classes that expose getItemCount and getLayoutId as functions. This file has to follow the same path. Where the local name is still used throughout, I keep it as an import alias, so EmptyDataItem becomes EmptyItem, ImageFilterRef becomes SimilarFunction, and MultiClickHandler becomes SimilarityLevelClickListener. That keeps the body readable and avoids churn.

Most of the work is mechanical renaming. The item flag becomes select. The group item exposes imageItems and refreshItems. The events carry activity, imageItems and imageItem. SimilarSelection uses setKeptByTypeOne and applyDeleteMarks. itemCount turns into getItemCount(). I also rename resultLauncher to keptLauncher and sharedItems to sharedImages to match their callers, and those callers still need a look. grouper.sortGroups wants an ArrayList, so I wrap the filtered groups. The similarity level provider's result needs a cast to SimilarityLevel before I can compare rank. For the date headers I stop using GroupOrdering.groupTime. Instead I take the largest dateAdded in the group, which falls back to 0 for an empty group. I also have to check that this ordering still agrees with what grouper.sortGroups does.

The event payloads have changed type. The kept and selection-changed ids now come as strings, named explicitlyKeptIds and selectionChangedIds. I convert them with toLongOrNull into a set of Longs, so malformed entries are dropped and don't throw. The meaning of an empty set stays the same. An empty kept set falls through to the selection branch. An empty selection set still marks every item in the visible, filtered groups. The in-place adapter edits need a MutableList add in place of append.

Some behaviour moves slightly. The header blur currently goes through an opaque helper. I replace it with RenderEffect.createBlurEffect using l2_2.l(20) for both radii, still gated to API 31 and up. In onDestroy I clear it with setRenderEffect(null) under the same gate. The sort menu used to pass a two-argument setSortSelect callback. It now has a sortSelect property. I write the chosen type to Prefs under "sort_type$type" before applying it, and onCreate reads the same key with a default of 1, replacing PrefKeys.build. The delete confirmation no longer calls onDeleteComplete directly. It launches deleteSimilarSelection in lifecycleScope, so the deletion can suspend, and I expect it to reach onDeleteComplete once it finishes. onDeleteComplete now removes the items through ImageItemStore.removeAll and ImageRepository.deleteItems.

One thing is unclear. The badge count moves from BadgeStore.count() to ImageItemStore.countVideos(), and I need to confirm that this really is the count the badge means to show. The comment there still names BadgeStore, so it needs updating too. The statistics text switches to Utils2.formatFileSize.

For tests, I want to pin down a few things. A chosen sort type should persist per screen type and be restored on the next visit. A kept event whose ids cover a whole group should remove that group and its date header, and insert the empty item when no groups are left. Non-numeric ids in events should be ignored. The activity's own delete event should not remove items twice. Auto-select on the duplicate screen should leave only the first item of each group unselected.